Two local variables in AppUtils have misleading names. In the stream-reading helper, the buffer that collects text is called `Result`, which is capitalised like a type and easy to confuse with the `result` string it fills. In the cache-path helper, the application context is held in `mContext`, a prefix that normally marks a field. Please rename both so the names say what they hold, with no change in behaviour.

In the stream-reading method, a `StringBuffer` named `Result` collects each line from `readLine` and is then copied into the lowercase `result`. The two names differ only in case, which invites mistakes when the method is edited and breaks the lowerCamelCase convention for locals. I'll rename it `builder`. I'm leaving it a `StringBuffer` because this change is purely about names. The comments about stripped line terminators and about a read error leaving `result` null remain accurate, so I won't touch them or the read loop's logic. In the cache-path method, `mContext` holds `context.getApplicationContext()` but reads like a member field. `appContext` says what it is. That name is used in four places: its declaration, both `getExternalCacheDir()` calls, and the `getCacheDir()` fallback. I'll rename them all together so none is left referring to a missing symbol.

Both variables are method-local, so nothing outside these methods should depend on them. Only AppUtils changes, and I'll check that no other file refers to the old names. No new test is needed because the behaviour is the same. The existing tests should still pass, for example joined lines with no separators and a null return for a null context.